Tests that start the example game through other paths, such as LockedSavedAccountTest, skip part of the reset that Player.openMeTab does before launching. The global last-tap time from ThrottledClickListener, and sometimes the sdkReady flag, survive from an earlier test class. Later taps can then be ignored as throttled and fail. Every test should start the game from the same clean state.

Right now openMeTab in Player does the pre-launch reset itself. It sets KTBaseInfo.sdkReady to false, then zeroes the static lastGlobalClickTime on ThrottledClickListener through reflection. That field outlives a test class, but the clock starts again. Only after that does it call ExampleStart.launch. LockedSavedAccountTest calls ExampleStart.launch directly, once in its setup with no reset at all. It calls it again in meTabAfterRestart, where it clears only sdkReady. So a stale last-tap time can make its first taps look too recent and get swallowed.

I'll move the reset and the launch into a public static launch(StandInServer) on Player that returns the ExampleGameActivity. openMeTab then calls it, and the other test calls it in both places. I prefer this to copying the reflection into each test, because the next test written would drift in the same way. Putting the reset inside ExampleStart.launch could work too, but that helper probably serves more than these tests. I still need to check. A test should launch after an earlier class has tapped and confirm the first tap on "Community" registers.